The applet Viewer has to move onto the shared application kit base class, and the Editor1 applet is moving the same way. Today it relies on inherited GUI-customization and GUI-spec fields that the new base no longer provides, and it names its default GUI by a classpath resource. The Viewer must still ignore any customization URLs and GUI file it is given, and its default GUI must resolve in the kit's location scheme.

Right now ViewerApp overrides initGUICustomizationURLs so the inherited guiCustomizationURLs field is always an empty array, and overrides initGUISpecLocation so guiSpecLocation is always null. Both ignore their arguments. It also overrides getDefaultGUISpecResource to return "/gui/applet/Viewer.xxe_gui". The applet AppBase now extends the xkit AppBase instead of ApplicationBase, so those fields and that hook are probably gone. Settings now sit in the appSpecs map, keyed by guiCustomizationURLsKey and guiSpecLocationKey. The default-GUI hook is now getDefaultGUISpecLocation and returns a location such as "xxe-gui:applet/Viewer.xxe_gui", matching what Editor1App switches to.

I keep the same policy but write it through appSpecs. The customization URLs become an empty array under their key, and the spec-location key is removed. I still need to check that the new base does not call these init methods itself. If it doesn't, nothing would apply the override, so the args constructor calls both, reading its inputs from appSpecs. The no-arg constructor probably gets no such calls, so that path needs a look. A test should show that appSpecs ends with an empty URL array and no spec location whatever args hold, and that the default location string is the one the kit resolves.